In the coupon list, count-type coupons sometimes show a wrong threshold. For example, a condition that formats as "10.05W" turns into "满105W个可用". Whole values like "1.0W" and "5.0" should still drop their trailing ".0". Also, when a coupon's dates fail to convert, the row keeps the time text from a previously bound coupon. It should show no time instead.

In the child binding, the date range is formatted inside a try block. On failure it only prints the stack trace and leaves `tvTime` untouched. Since the adapter reuses child views through a view holder, a recycled row then shows another coupon's dates. I clear the text in the catch block so each bind fully owns that field.

For count-type coupons (`getCondiType()==1`), the condition string goes through `replace(".0","")`. That removes every ".0" occurrence, including one inside a fractional part such as ".05". I only want to drop a ".0" that ends the number, either at the very end of the string or just before a final "W". A regex with a lookahead for an optional W at end of string does that and keeps "1.0W"→"1W" and "5.0"→"5". Amount-type coupons stay as they are. Tests should cover "1.0W", "5.0", "10.05W" (unchanged), "10.5W", and a failed date conversion leaving `tvTime` empty.